The money transfer screens (the remitter home, the remitter look-up and the beneficiary requests) use request tokens and a flag for where a transfer is confirmed from. The shared constants class does not define them, so the project does not build. Those screens need the values there.

The constants class holds only the numbered string tokens up to tokenEleventh, each a public static String holding a placeholder. MoneyTransferFragment and the new RemitterFragment read ApiConstants.BANK_ACTION, REMITTER_ACTION and API_KEY, and other money transfer code probably reads the transfer, beneficiary, channel, token, receipt-token and transfer-type values too. Because none of these exist, those references fail to compile. I add them in the same non-final public static form and placeholder style as the existing tokens, so that nothing in how they are read changes. Every one uses the same placeholder except receiptToken, which gets its own. I do not touch the existing tokens.

The screens also need a mutable static boolean that says whether a transfer is confirmed from the remitter home or from a beneficiary list. It defaults to true. Because it is static, it is shared across all screens. The beneficiary path probably has to set it to false and set it back afterwards, and that still needs a look. A test should check that these fields resolve, that they hold their placeholder values, and that moneyTransferMode starts out true.